Several shared helpers are still imported from their old scattered packages even though they now live in a new common layer. These are MainAdapter, NoScrollViewPager and LogUtil. Callers across the app must point at the new locations so the modules build against one shared framework. No behaviour should change.

This activity imports MainAdapter from com.midanor.hzzwfw.main and NoScrollViewPager from com.midanor.zhengwuwang.utils. It imports LogUtil from com.midanor.zjzwfw.core.util. Those classes are being moved to com.ali.zw.biz.main, com.ali.zw.framework.widget and com.ali.zw.framework.tools. Other callers are switching LogUtil, Tools, RegionUtil and AppDialogs to com.ali.zw.framework.tools the same way. I only repoint the imports here and leave the usages alone, on the assumption that the moved classes keep the same names and signatures. That still needs a check for MainAdapter, since it sits in a business package rather than the framework one.

The imports of DzsbkHelper, BaseActivity, OpenH5Util and R stay where they are. The same sweep also has to reach other callers, where some Kotlin call sites change along with it. For example, AccountHelper.isLoggedIn becomes a property and adapter.data is now assigned directly. Anything still referring to the old packages will fail to compile, so a full build is the test. A quick run of this screen should also confirm the pager and adapter behave the same.